The rewrite hook interface is still typed on SqlExpression, while the rest of the query tree and the new merge strategies and tree rewriters work on Expression. Implementations cannot be written against the current tree types. The hook's methods should take and return Expression throughout so strategies plug in cleanly.

Today SqlRewriteHook declares rewriteExpression, matchesJoin and collectColumns in terms of SqlExpression, including the pivot list and the collected column list as List<SqlExpression>. Code that walks statements, such as the tree rewriter subclasses and the statement binder, now deals in Expression. So a strategy that tests for ColumnReferenceItem, or returns an expression unchanged, cannot implement this interface as it stands. I want the interface typed to match the tree rather than casting or adapting at each call site. setListener, isReady, isEnabled and shouldAccept stay as they are.

Every implementer and caller of the three retyped methods needs a look. Callers passing SqlExpression lists probably have to switch to List<Expression>, because generics are invariant. A test should check a few things. The default strategy returns the same expression and collects only column references. The merge strategy matches two column references. The ordered variant matches only when the left column name equals a slicing key, ignoring case.